Code outside the frame stream cannot see whether streaming has failed, read the error message, or recover the stream by dropping its pending buffers. That stops other camera code from reporting stream errors or recovering after a fault, so these need to be reachable from elsewhere in the project.

Right now `FrameStream` keeps `hasFailed` and `errorMessage` private, and `resetPendingBuffers` is private too. That function cancels the outstanding requests and resets every pending buffer that is not marked in `inUse`. Other code, such as the callback dispatching that is being reworked alongside this (which now sends raw commands through `QhyCameras.sendRawCommand`, made public for that purpose), can neither check the stream's state nor recover it. I could add read-only accessors or a wrapper method. But the other pieces in this rework widen visibility in the same direct way, so I drop the `private` modifiers and keep the code consistent. The cost is that the two fields become writable from outside. I would consider a private setter if no outside caller needs to clear `hasFailed`, which I still need to check.

An outside call to `resetPendingBuffers` still skips buffers that are in use, so a consumer holding a frame keeps it. The call also cancels requests mid-flight, so the threading of the callers needs a look. A test should check three things. An outside caller reads `hasFailed` and `errorMessage` after a failure. A reset clears pending buffers that are not in use. Buffers that are in use stay untouched.